A recruiter who has never used the app as a job seeker opens the company situation editor and finds the company scale and financing stage pickers empty. Those tables only get filled when the seeker home loads. The recruiter side should have them too, so recruiter-only users can edit these fields.

In initPresenter, the recruiter home asks commonPresenter for the customer phone, refresh deduction object and OSS. It builds a local EducationPresenter to load the education list. It never asks for the company scale or financing stage enums. The dialogs on CompanySituationActivity probably read those from the local database tables. Today those tables only get filled when the job-seeker HomeActivity has run first. The fix is to call getCompanyScaleEnumList and getFinancingStageEnumList on the existing commonPresenter, the same way the seeker side probably does. I don't want the editor to fetch them on its own. I'm also making educationPresenter a field, not a local, to keep presenter handling consistent.

The calls are asynchronous, so the tables may still be empty when the editor opens. The test j124_editScaleNatureStageLogo should stop logging in as a person and opening HomeActivity. It should wait on the editor text plus non-empty scale and stage tables, then drive the dialogs. Dropping the HomeActivity import follows from that.